When an item offer applies to more than one item, the order ends up recording it several times, once per discounted item. Each repricing also throws away the order's recorded offers and creates them again. A cart change such as raising an item's quantity should reprice the order with the offer still applied and its discount recomputed. The order should still show the offer exactly once, with its total discount. Offers that no longer apply should disappear from the order. This matters because reports, and anything that counts or reads an order's applied offers, need one consistent record per offer.

Today recordAppliedOffers first walks the order's OrderOfferInfoXrefs of the requested kind, either fulfillment-group offers or the others. It remembers each offer's OfferInfo by origin offer id and then removes every one of those references. For each applied offer it then creates one new cross reference per entry in that offer's amount map, so an item offer spread over two items yields two references. Each carries one item's id and amount, and both share the same info. Every reprice, including the one triggered by a quantity change, deletes and recreates all of them. The data model becomes per-item and the rows churn. The churn is probably also what makes repricing after a cart update fragile, because references that hold a reused info are removed and re-added within the same flush.

I want one reference per applied offer that lives as long as the offer stays applied. While scanning, I keep the first reference per origin offer id, provided it has an info and an origin id, and remove every other one. This also collapses duplicates left by the old behaviour. For each applied offer I reuse its reference if one is kept. Otherwise I create one, with a freshly saved OfferInfoImpl copy of the offer's terms. I then update the reference in place. Its amount is the sum of the per-item amounts, and its order item id is set only when the offer landed on exactly one item; for several items it stays null. The used offer code and customer offer id are refreshed as before. Any kept reference whose offer is absent from the amounts gets dropped at the end.

I considered matching references by offer and item pair and keeping the per-item rows. But the set of items an offer touches can change between reprices, so rows would still come and go. Readers also have to add the rows up to know what an offer gave. A single reference per offer with a total is simpler and matches "the offer is recorded once".

The edge cases are an offer with an empty amount map, where the reduce yields a null amount, and references missing an info or an origin id, which are now always discarded. Anything that reads an xref's order item id and expects it to be set still needs a look, because multi-item offers will now carry null there. The method's javadoc has to describe the new keep-and-update behaviour.

The test in PricingTest builds a cart with one item at 12000 in quantity 2 and adds one product at 8000. It applies a 10% ORDER_ITEM code on sale price through applyOfferService and expects 28800. It then updates the first item to quantity 4 through cartService.updateCart and expects 50400. Finally it asserts that the order holds exactly one offer cross reference, which pins down both the repricing and the single record.